When the main calendar activity is recreated, for example after a rotation or process restore, the month and history screens are added again on top of the copies the system restored. That leaves duplicate, overlapping fragments. After recreation there should be exactly one of each, with the correct tab visible.

Right now switchTab adds a new CalendarFragment or TabsFragment to main_content whenever the monthFragment or historyFragment field is null. The fields start out null after recreation, but the FragmentManager has already restored the earlier instances into the container. The first switchTab(0) in onCreate therefore adds a second month fragment, and a later switch to history adds a second history fragment. I'll give each fragment a fixed tag when it is added ("month" and "history"). In onCreate, after bindViews and before switchTab(0), I'll look both up by tag, so any restored instances are reused and only shown or hidden. I prefer this over skipping the add when savedInstanceState is non-null. The history fragment may never have been created, and the lookup covers that case by simply returning null.

The test should pin down the result. Build the activity, switch to tab 1, recreate it, and let the looper go idle. There should then be exactly two fragments: the CalendarFragment first and visible, the other hidden.